The feedback bottom sheet no longer fits the order detail screen that hosts it. The screen now exposes its session helper, history flag, history detail, current order, live order status and toolbar-title method under different names, so the sheet fails to build against it. The sheet should build and behave exactly as before. That means sending the same rating request with the right token, user and order id, showing the right provider or store name, and titling the toolbar "Feedback". The invoice and tracking sheets are being brought into line with the same screen.

The feedback fragment casts its host to OrderDetailActivity in onCreate and reads several public members from it. It calls session for the server token and user id, and isHistory to decide where the order id comes from: historyDetail's order detail, or selectedOrder. It reads activeOrder for the live provider or pickup address, and it calls setToolbarTitle to show the feedback title. The activity it now runs against publishes this state as preferenceHelper, isOrderHistory, orderHistoryDetail, order and activeOrderResponse, and offers setTitleOnToolBar for the toolbar. None of the names the fragment uses exist there any more, so this file fails to compile until its references follow.

This is a pure renaming on the fragment side. The alternative would be to add compatibility aliases or getters on the activity under the old names. That would leave two names for the same state, and the sibling sheets, OrderInvoiceFragment and ProviderTrackFragment, are already moving to preferenceHelper, parseContent and activeOrderResponse. Following the activity's names keeps all three sheets reading the same fields. I'll also update the doc comment on the request builder so it names isOrderHistory and order rather than the old fields.

Behaviour should be identical afterwards. One flag still picks both the order id source and the rest of the request. A JSONException still skips the call. The isStoreRating argument still decides whether the provider rating and review are put into the body. bindProviderName keeps its branching. In the history case, it shows the provider's first and last name unless this is a store rating, and otherwise the store name. In the active case, it returns early when there is no provider yet. For a store rating, it shows the user name from the first pickup address, which still assumes at least one pickup address exists. I'm not touching the null handling in any of these paths. Each branch reads the same data it read before, only through the new field names.

Other parts of the project that still reference the activity's old member names need a look too. The invoice sheet moves from preferences and parser to preferenceHelper and parseContent, and the tracking sheet moves to parseContent.checkResponse. Any other caller of the removed names would break the same way. The activity's intent extras decide isOrderHistory and order, so whatever launches it must keep supplying "isShowHistory", "order" and, for history, "order_id".

A test should host the sheet in OrderDetailActivity and check the request body. With isOrderHistory true, order_id must come from orderHistoryDetail. With it false, order_id must come from order. In both cases server_token and user_id must come from preferenceHelper. It should check that the provider name label fills correctly for a history provider rating, a history store rating, an active order with a provider, and an active store rating. It should also check that an active order with no provider leaves the label unset, and that the toolbar title becomes text_feedback once the sheet is created.